The shared composable lambda fields in ComposableSingletons have names like ToolbarLambda and BannerLambda that say nothing about what they draw. Call sites therefore cannot be checked for correctness by reading them. Each field should be named after the content it renders.

In TrainSelectorField, the leading icon comes from ComposableSingletons.ToolbarLambda, which wraps GroupIcon. The label comes from BannerLambda, which wraps GroupModeText. The class comment says that the wrapped instance decides what a lambda draws, not the field name. The names were never tied to the content, so a call site can't show whether the right icon or text ends up in the right slot. I'm renaming each field after the instance it wraps, such as GroupIconLambda, GroupModeTextLambda and DeviceNameTextLambda, and updating the comment to match. Swapping which instance each field wraps would be the other way to do it, but that would change behaviour at every call site.

The group-key integers stay as they are, so composition identity stays stable and the keys remain unique. Every reference has to move to the new names, including SettingsScreen and probably other screens that use ButtonLambda, StatusLambda or MapLambda. I still need to check each one. Rendering should not change. A UI test could confirm that the train selector still shows the group icon and the group mode label.